The FAQ note under the inquiry form ("frequently questions" text) is supposed to have a short stretch of words that acts as a link. It should be coloured in the title colour, underlined, and open the FAQ page when tapped. Right now that link depends on two span classes with unclear, dollar-numbered names. Nobody can tell from their names what they do, and they are awkward to maintain. The link should keep working exactly as users expect: tappable, underlined, coloured, and opening the FAQ. It should also be expressed in a form maintainers can read and change.

The form builds a SpannableString from the frequently_questions_note resource. It puts three spans over the range 11 to 17, with the end exclusive, so characters 11 through 16 are covered. The spans are a clickable object, a ForegroundColorSpan using textTitleColor, and an underline object. The TextView then gets LinkMovementMethod so the click span reacts. The click and underline spans are instances of InquiryForm$4 and InquiryForm$5. Those names say nothing, and I still need to check where they are defined and whether anything else refers to them. The other files that change alongside this one probably drop or replace them.

I'll give each behaviour a named static nested class. The link class extends ClickableSpan, keeps the form, and calls form.openFaq() in onClick. As a nested class it can reach openFaq even if that method is private, but I need to confirm the method exists with that name. The underline class extends UnderlineSpan and sets underline in updateDrawState. It still takes the form argument so the call site keeps its shape, and it ignores it. I prefer named classes over inline anonymous ones because they are easy to find and document. Making them static keeps any dependency on the activity explicit.

One edge case is that the fixed range assumes the string has at least 17 characters. A shorter or translated resource would make setSpan throw, so I'll keep the existing comment about that. ClickableSpan applies its own link styling, and it is probably overridden by the colour span, but that needs checking on a device. A test should pin down that the span over 11 to 17 triggers openFaq when tapped, and that the text stays underlined and in the title colour.